WorkManager currently starts through its default automatic initializer at app startup, before it is needed and outside the app's control. It should instead initialize lazily, on first use, from the application class, so startup does less work and its configuration lives in one place.

SmugApplication is an Application that registers itself for activity lifecycle callbacks in onCreate and keeps the application context. It does nothing to WorkManager, so the library probably brings itself up through its default startup initializer before our onCreate runs. To make WorkManager start on demand, I can have the application implement Configuration.Provider. When WorkManager.getInstance(context) finds no instance, it asks the application for its configuration and initializes then. I would rather do this than call WorkManager.initialize from onCreate, because that would still pay the cost at every launch. For now a plain Configuration.Builder().build() is enough, since nothing needs a custom executor or worker factory yet.

This only works if the default initializer is turned off. Otherwise WorkManager has already started and the provider is never asked. So the manifest needs a look, and probably an entry that removes the WorkManager initializer from the androidx.startup provider. A test should check that getInstance works in a fresh process and that work is not initialized twice.